The withdraw use case's response type is called `Response2`. The name is unclear, and no other response type sits beside it to explain the "2". It should be `Response`, like the `Request` next to it, so that callers such as the withdraw view model read naturally. Behaviour must stay the same.

`WithdrawDepositUseCase` extends `LoadingPresenter<Request, Response2>` and wraps each `WithdrawDeposit` it receives in a `Response2` before calling `onSuccess`. `WithdrawActionViewModel` then subscribes with an `ErrorHandlingObserver<WithdrawDepositUseCase.Response2>` and passes `value.getDeposit()` to `callback2`. The class holds nothing except the `deposit` field, and the suffix says nothing about why it differs from a plain response. It is a naming problem only.

I am renaming the class in place rather than adding an alias or a second class, so the code keeps one response type. Four places must change together or the build breaks: the class and its constructor, the `new` call in `onNext`, the superclass type argument, and the observer's type parameter and `onSuccess` signature in the view model. The observer body and the callback order stay the same. Other users of `Response2` probably exist, so I still need to search the project for them. There is no behaviour to test beyond a successful compile and the existing withdraw flow still passing the deposit through.